The group actions bottom sheet no longer compiles against the current shared code. The snackbar helper is now reached through a property rather than a getter method. The actions list adapter's constructor has also changed its parameters, so the old flag for a group-actions list and the old click-callback name no longer exist. The sheet should build again and behave as it does now. Item 601 is the only action allowed on a demo server, and the same snackbars should show on failure.

Right now this fragment calls SnackBarBuilder.getInstance() in three places: once in setup and twice in handleActionFailureResponse. Sibling fragments such as GroupEditorFragment, AddMembersFragment and GroupAssociationViewPagerFragment are switching to SnackBarBuilder.instance, so the builder probably exposes its singleton as a Kotlin property now. I'll do the same here instead of adding a getter back. The ActionsListAdapter call passes isGroupActionsList = true and action = an OnClickAction. The adapter's signature now seems to take a nullable fourth positional argument plus hideDemoDialog, onActionBtnClick and onClickedAction. I'll pass null for the positional slot and null for onActionBtnClick, because this sheet only cares about row taps.

The part I'm least sure of is hideDemoDialog = true. I take it to carry the meaning the old isGroupActionsList flag had, which is to let this fragment handle the demo case itself. The fragment already does that in onClicked, where item 601 is allowed and anything else dismisses the sheet and shows the sign-up prompt. I still need to check the adapter's body to confirm that true suppresses its own demo dialog, so the prompt doesn't appear twice. The onClicked body stays as it is. A test should check two things on a demo server. Tapping item 601 runs the action. Tapping any other item shows exactly one sign-up prompt. It should also check that a failed action still shows the error snackbar on binding.root.